The image detail viewer no longer lines up with the rest of the app. It refers to in-house wrapper types for subscriptions, deferred results, void returns, click actions, list helpers, the pager adapter base and analytics. The repositories, ChatActivity and the copy result now expose different shapes. On top of that, paging through storage and stash files calls each listing under the other's name, so the wrong set of files can load.

Bring the viewer in line with the current APIs. Swiping, loading more files, forwarding, saving, downloading and analytics should all work as before.

Right now ImageDetailViewActivity holds its Rx work in SubscriptionHandle, types the stash/storage query as DeferredResult<FileList>, and returns VoidResult.INSTANCE from checkPermissionAndDownload. It takes a ViewAction in runAction and extends PageAdapter for ImageAdapter. It uses ListCombiner.map and ListCombiner.findFirst, calls StringUtilsKt.contains with a trailing extra argument whose meaning is unclear, and sends the open event through AnalyticsEvents.send. Around it, the code already uses CompositeDisposable, Schedulers and AndroidSchedulers, so the real types are RxJava, Kotlin and AndroidX ones. My plan is to name those directly: Disposable, Single, Unit, Function0, PagerAdapter, CollectionsKt.map and firstOrNull, and the three-argument StringsKt.contains with ignoreCase false. The analytics call goes through StringUtils.sendEvent with the same category, action and label strings. I could keep thin adapters to wrap the new types in the old names, but that only adds a layer nobody else uses. The other screens are being moved the same way, for example ChatSearchPreviewActivity drops its ListCombiner import, so I'll do the same here.

Several collaborators changed shape, and those changes matter more than the renames. fileRepository.getRoomFiles no longer emits the bare list. It emits a result object holding the list, so both the "load earlier" and "load later" paths need a map to result.files before subscribeOn/observeOn. The subscribers can then keep treating the value as a list. getRoomFilesPaged already emits a result the subscriber unpacks itself, so only its holder type changes. CopyResult now exposes its entries through getFiles() instead of a results field, which touches resolveCopiedFile. ChatActivity's factory is now createIntentWithMiddle, called with the same arguments and flag value 872415232.

The real bug is in loadPage. For viewType 8 the code passes teamId, page size 100, loadedCount, folderId, sort type, sort order and a trailing 1, but calls getStashFiles. The other branch passes no folder yet calls getStorageFiles. The argument lists belong to the other method in each case: the folder-scoped call with the extra flag is the storage listing. So I'll swap the two method names and keep every argument where it is. Both still return Single<FileList>, so the subscription below stays as it is.

Edge cases I want to keep intact. resolveCopiedFile must still return null both when no entry's fileId matches and when the match has no copiedFileId; with firstOrNull the missing case is still null. The forwarding path maps every file through resolveCopiedFile, and I'm not changing that, so null entries can still flow into ShareActivity as they do today. The size-limit check still runs only when responseBody is non-null, and it still matches case-sensitively. checkPermissionAndDownload still adds its disposable to disposables before returning, so clearing on destroy still cancels it.

Kotlin helpers called from Java need care. CollectionsKt.map and firstOrNull take Kotlin function types, and Java lambdas should fit them. The lambda in map takes FileInfo, inferred from files, so the existing (FileInfo) cast is redundant but harmless. runAction now takes Function0<?> and calls invoke(), so any caller building a ViewAction has to pass a Function0 instead; that needs a look at the call sites. checkPermissionAndDownload is probably handed around as a Kotlin function reference, which is why it returns Unit.

For tests, I'd check that loadPage calls getStorageFiles with folderId when viewType is 8 and getStashFiles otherwise. Both directions of room-file paging should deliver a list into the adapter. resolveCopiedFile should return a copy with the new id on a match, and null when nothing matches or copiedFileId is missing. An HttpException body containing "size_limit_exceeded" should pick NOT_ENOUGH_SIZE_TO_FORWARD or NOT_ENOUGH_SIZE_TO_SAVE depending on isForwarding.